The response listener in SelectSizeActivity's selectByMemberIdModule is named getTopicListOnNext, which looks copied from a topic-list screen and has nothing to do with sizes. Several other screens have similar leftover names. The names should describe what the code does, so readers aren't misled.

In selectByMemberIdModule, the local SubscriberOnNextListener that handles BaseBean<List<SizeEntity>> is called getTopicListOnNext. The name suggests it fetches a topic list, but it actually handles the member's size module response. Whoever reads the method has to ignore the name to follow it. Other classes have the same kind of problem, such as parameterListOnNextListener, deliveryRecyclerViewAdapter in the obligation fragment, and loginEntityBaseBean for a product bean. I'm settling on one neutral name, onNextListener, for these request callbacks. Naming each after its endpoint would just keep the names drifting as code gets copied between screens.

The rename is local. The variable is declared and used inside this one method: it is passed to ProgressSubscriber and then to HttpMethods.selectByMemberIdModule. Nothing outside the method can refer to it. The status 1001 check and the list/empty-state handling stay as they are, so behaviour doesn't change. There's nothing new to test. A compile plus a quick check that the size list still loads is enough.